In CTVehicleWidget, the setupField helper takes parameters named `s` and `p`. Those names say nothing about what the method receives: the display string and the view ID of the row it fills or hides. Give them descriptive names so the helper is easier to read and maintain. Its behaviour must stay exactly the same.

Right now setupField(s, p) hides the view with ID `p` when `s` is null or blank. Otherwise it casts that view to a TextView, sets its text to `s` and makes it visible again, so a row hidden earlier comes back. The comment above it already describes this, but the single-letter names make every line harder to read than it needs to be. `p` in particular gives no hint that it is a view ID. I'll rename them to `text` and `viewId` and change only the method body to match.

The parameters are positional and Kotlin callers are probably not using named arguments for a private helper, so the call sites should need no change. I'll still check that none of them pass `s =` or `p =`. The isNullOrBlank check, the cast and the visibility toggling stay as they are, so nothing new needs a test. Existing tests for the widget should keep passing, and it's worth confirming that a row hidden by a blank value reappears once a non-blank value is set.